The player's sleep-timer menu has no shared pieces for its rows. It needs a line above the rows, and each row needs a tappable title that shows in the accent colour while its timer is the active one. It also needs a final cancel row that appears while a timer is set. The menu and the fixed-time and end-of-program actions are being wired up, and they need these building blocks to live next to the existing screen container. That way the menu looks and behaves consistently with the rest of the app's screens.

Right now ConnectivityScreens offers ScreenContainer, which wraps content in MaterialTheme with AccentColor as primary and secondary. The new sleep-timer menu dialog builds its list through TimerMenuContent, which probably expects a divider, a selectable row and a cancel row from this common object. Those don't exist yet, so the menu has nothing to render its rows with.

I'm keeping the pieces small and stateless. DividerItem is just a Material Divider. TimerPanel takes a string resource id, an isSelected flag and an onTap callback. It renders a full-width Text that is clickable, padded 24dp horizontally and 14dp vertically. When isSelected is true the text uses AccentColor; otherwise it uses Color.Unspecified, so it inherits the theme's default. TimerItem is simply TimerPanel with R.string.dialog_cancel, never selected. That means the cancel row shares the same look instead of being a separate layout.

The clickable goes before padding so the whole padded area reacts to taps. Selection state stays with the caller, who already knows the current SessionState. I need to import the project R class, plus the foundation and ui modifiers. A test should check three things. The selected row's text colour is AccentColor and an unselected row's is not. Tapping anywhere in a row fires onTap once. TimerItem shows the cancel string. Whether TimerMenuContent only shows TimerItem while a timer is active still needs a look on its side.